Auto scroll in the Gurbani reader can stop early. When the last line is only partly on screen, scrolling ends and that line stays cut off at the bottom. Auto scroll should carry on until the final line is fully visible. Rows should also keep the width and height set in their layout, so each line has its true size.

The auto-scroll runnable captures position and itemCount when it is built. It keeps reposting itself only while position < itemCount, and a speed of 0 also ends the chain. After every tick it sets position to findLastVisibleItemPosition() + 1. That call counts a row that is only partly on screen. So as soon as the final row peeks in at the bottom, position reaches itemCount and the chain stops, and the reader never sees that row in full. I will use findLastCompletelyVisibleItemPosition() instead, so the chain keeps going until the last row fits entirely. I will also reword the comment above the check to match. One edge case needs a look: if no row is completely visible, for example a single row taller than the screen, that call probably returns -1, which gives position 0 and keeps the chain alive rather than ending it.

The second fix is row sizing. onCreateViewHolder inflates single_user_view with a null parent, so the layout params in the row's XML are dropped and rows may not measure at their intended size. That also skews which rows count as visible. Inflating with parent and attachToRoot false keeps those params and lets the RecyclerView attach the view itself. A Robolectric test with native graphics should pin two things. Auto scroll must actually reach the end of a long bani with the final row fully shown. Rows must have real, differing heights.